The bind-account screen's generated binding uses names that describe different views from the ones it really holds. The two clear buttons for the phone and code inputs are called logo and help icons, the password clear button is called a back icon, the send-SMS button is called the title text, the password row is called the form layout, and the password show/hide check box is called a remember check. The comments also speak of email and account inputs. Anyone reading the binding or writing tests against it is misled. All names and comments should match what each view does, and behaviour should not change.

Right now the binding reads correctly only if you already know the layout. The ImageView named backIcon is shown or hidden by the mask 0x300, which follows whether passwordInput is empty, so it is the password clear button. logoIcon follows phoneInput under mask 0x240. helpIcon follows codeInput under mask 0x280. titleText gets the SendSmsClickListener and switches between two string resources when the countdown reaches zero, so it is the send-SMS button. formLayout is set to GONE while loading, and rememberCheck's checked state picks the input type of the password field, so it works as a password eye. None of the current names say any of this.

The four watcher fields are even more confusing. phoneWatcher holds an AccountInputListener that is attached to passwordInput. codeWatcher holds the check-box listener. passwordWatcher goes on phoneInput, and confirmWatcher goes on codeInput. The comments repeat the same mix-up: they say "password length 11", "email of 6" and "account of 6 or more". The real rule is a phone of exactly 11 characters, a code of exactly 6 and a password of at least 6, and that only applies when not loading. I want each name to match the view it is attached to or drives. So the watchers become passwordWatcher, passwordEyeWatcher, phoneWatcher and codeWatcher, and the locals become things like phoneClearVisibility, codeClearVisibility, sendSmsText and phoneComplete.

This is only a rename. Every dirty-bit mask, every branch bit, the 11 and 6 length checks, the resource ids and the order of setter calls stay exactly as they are. I also leave the listener classes' own names alone, such as AccountInputListener and PasswordInputListener. Renaming those would spread into more files, so for now I only fix their class comments to say which input they sit on. The base class keeps its textView2 constructor parameter unchanged, and its comment should call that view the title. A few locals, like accountInputType and accountLongEnough, could be renamed later. They are not wrong enough to mislead anyone about which view is involved.

One risk needs care. Three watcher names move from one listener object to another: the name phoneWatcher used to hold the listener on passwordInput and will now hold the one on phoneInput. Any code elsewhere that reaches one of these public fields by name would silently get a different listener. I need to search the project for uses of these field names before I assume nothing outside this class depends on them. The five renamed public view fields and rememberCheck live in the abstract base class, so its fields, constructor parameters and assignments have to be renamed too. The constructor here also calls setTag(null) on each renamed view, so those calls must follow. The call order to the super constructor stays positional, so the bindings indices do not change.

Known callers include the account pages test, which clicks titleText to send the SMS. It has to click sendSmsButton instead. Other fragments or code that touch mBinding fields probably need the same update, and I should check the bind-account fragment in particular.

For tests, the existing flow is the important one: enter a phone, press the send-SMS button, wait for the server to get the code, enter it, then submit. It should pass unchanged apart from the renamed field. It would also help to pin down a few behaviours. Each clear button should appear only when its own input has text. The password row should hide while loading. Submit should stay disabled with a 5-character password but enable with 6 once the phone has 11 characters and the code has 6.